The launcher drives the splash screen by pumping for fixed intervals and hoping the skip button has appeared, and later that the splash has finished. On slower or faster runs this either wastes time or moves on too early and prints or opens the wrong state. Stepping should wait for the actual condition, with an upper bound.

AppHost already has pump, which advances the looper for a given number of milliseconds, runs services and destroys finished activities. AppLauncher calls pump(1000) twice around print(splash): once so the splash's btn_skip becomes visible and once so the splash is gone before openNext. Those delays are guesses. I want a helper that pumps in small steps until a BooleanSupplier is true or a wall-clock budget runs out. It returns the final value of the condition, so callers can tell whether it timed out. A shared static helper is better than hand-written loops in each caller.

I step with pump(50). That keeps the overshoot small and still uses pump's cleanup, which matters for conditions like isDestroyed. If the condition already holds, nothing is pumped. The deadline uses System.currentTimeMillis, so it measures real time, not looper time.

In AppLauncher, I wait for the skip button to become VISIBLE with a 1400 ms budget, then for splash::isDestroyed with a 2000 ms budget. A test should check three things: pumpUntil returns immediately when the condition is already true, it returns false after roughly maxMs when the condition never holds, and it stops early once the condition flips.